Actor construction code in the overlay and screen classes reaches the fluent builder helper through a class called `Create`, imported from several different packages across files. Some files already use `ActorBuilders` instead. All call sites should go through `ActorBuilders`, so that there is one consistent entry point for building actors and code keeps compiling.

In ClueButton, both field initializers build their actors through `Create`. `cellBackground` comes from `Create.ofIn` with zero size, touchable off and the name "cellBG". `clueLabel` comes from `Create.of_label`: it is aligned CENTER_TOP to the background, with a vertical offset of a random step times -20. Elsewhere the same helper is imported as `cm.common.gdx.builder.Create`, `cm.common.gdx.ui.Create` or `cm.common.gdx.creation.Create`. Meanwhile BattleView already calls `ActorBuilders.ofIn`. That split is confusing and probably breaks once the old name is retired.

Here I only swap the import to `cm.common.gdx.builder.ActorBuilders` and change the two call prefixes. The chained calls, and therefore the behaviour, stay identical, including the random offset. The other option is an alias class `Create` that delegates to the new one, but that keeps two names alive. Callers that hold the builder type, such as MissionDetailWidget and BattleView, need `ActorBuilders.ActorBuilder` instead of `Create.Builder` or `ActorBuilders.Builder`. I should check that `of_label` exists under the new name with the same signature. A compile of all affected files is the main check. Optionally a UI test can confirm that "cellBG" is still present and not touchable.